The ad personalization interstitial view model no longer compiles against the current shared APIs. The user config type has moved to a different package, and the update-result success check is now a function rather than a property. The screen needs to build and save the ad-personalization choice as before.

Right now the view model imports UserConfig from the settings package. On the result of restService.updateDataCoroutine it reads status.isSuccess as a property. Both references are stale. UserConfig now comes from config, and the result exposes isSuccess() as a call. The location, push notification and email settings view models need the same kind of adjustment, so this is one coordinated migration and not a single-screen bug.

I'm keeping the fix to the import and the call form. The save flow stays as it is: only after the server reports success do I write config.setAdPersonalization with the toggle value and set the Saved state. On failure the screen stays Ready and the stored preference is untouched. I'll check whether setAdPersonalization kept its name on the relocated UserConfig. A test should pin two things. A successful update stores the toggle value and emits Saved. A failed update leaves both the stored value and the state unchanged.